PhoneValidationResource marks its JSON keys with an annotation from f9.c_2, whose meaning is unclear. The field keys should use Gson's standard field-naming annotation, so readers see plainly how the JSON maps onto fields. The project's other models are moving the same way.

Today PhoneValidationResource and its nested Phone class put @c_2 on codeLength, suggestedChannel, availableChannels, userIdentifier and countryCode. It is unclear what f9.c_2 stands for. The Kotlin models are moving to Gson's SerializedName under the alias c_2, and one Java enum now spells the annotation out in full. Java has no import aliases, so here I import com.google.gson.annotations.SerializedName and write it at each use. The key strings stay exactly as they are: code_length, suggested_channel, available_channels, user_identifier, country_code. Fields without an annotation, such as number, formatting and animation, keep their default names.

Probably the rest of this file also uses c_2 outside the parts I'm touching. I need to check every use, or the old import will still be needed. A test should parse a sample payload into PhoneValidationResource, Phone included, and check each snake_case key lands in its field. It should also cover a missing code_length, which reads as 0 because codeLength is a primitive int.